Tests that start the app process more than once in one JVM get stale remote config: cached configs, and the context they were stored under, carry over from earlier tests. Each simulated process start should begin with a clean remote config state, so tests stay isolated and values like main_url are fetched fresh.

AppHost.startProcess simulates a fresh process. It clears Firebase app instances with FirebaseApp.clearInstancesForTest and resets MusicManager's songs, then sets up the application's content providers. Remote config, however, keeps its ConfigCacheClient and ConfigStorageClient instances in static maps. Those maps outlive the reset of FirebaseApp. A later test can therefore read activated values, such as an appversioncode set by an earlier test, or hit storage bound to an old Robolectric application context. The new launch tests call activateRemote and also wait for main_url to load, so leakage between them would make results depend on test order.

Both classes provide clearInstancesForTest, so I call them right after clearing FirebaseApp and before the providers re-initialise Firebase. I could wipe the maps by reflection instead, but these hooks are already there for this purpose. I'll add a short comment explaining why. A test should pin down that a value activated in one test does not show up after startProcess in the next.